Image display options across the app are assembled through an opaque builder type, `c_2`, by assigning single-letter fields such as `f`, `d`, `e` and `c` and then wrapping the builder in a copy constructor. Nobody can tell which setting means what. The app should use the image loader's readable `DisplayImageOptions.Builder` API everywhere so the intent is obvious and safe to change.

In `SecondaryMenuBuilder` the code creates a `c_2`, sets `f` to `ImageScaleType.EXACTLY` and `d` and `e` to true, then assigns `new c_2(optionsBuilder)` to `imageOptions.options`. The other call sites use the same pattern. Comparing them, `f` clearly takes a scale type. I read `d` as cache-in-memory, `e` as cache-on-disk and `c` as reset-view-before-loading. That mapping is still an inference from usage, so it needs a check before the rename is trusted. I'll call `DisplayImageOptions.Builder` with `imageScaleType`, `cacheInMemory` and `cacheOnDisk`, and finish with `build()` instead of feeding the builder to a constructor. This has to happen together in this file, because the import and the type change together.

Every other place that builds options, in both Java and Kotlin, needs the same rewrite, keeping each boolean and scale type exactly as it is. Explicit false values such as `cacheInMemory(false)` should stay explicit. `DisplayOptions.options` and `DisplayOptions.imageOptions` probably need to be typed as `DisplayImageOptions` for `build()` to assign cleanly, so that is worth a check. A test should confirm that the options built here report EXACTLY scaling and have both caches enabled.